The switching provider no longer agrees with the view model constructors and factory methods it calls, so it does not compile and several view models would get the wrong collaborators. The retrofit instance is handled through a type with an unclear name rather than as a `Retrofit`. The debug screen still builds against debug-only API and repository types that are gone. Several other cases pass dispatcher providers, web-app config, content filters or use cases that the current signatures no longer accept. Every view model case should build with the dependencies its constructor or factory now expects.

Today the provider pulls the retrofit object from `vc.applicationComponent.retrofitProvider`, casts it to `q0_2`, a type whose role is unclear, and gets services with `retrofit.b(...)`. Both the pool search case and the debug case do this. The debug case then wraps a `DebugApi` in `DebugRepository` and `DebugPoolRepository`. Other cases pass a fresh `DispatcherProvider` to `InviteEmailViewModel` and `JoinTorriTroViewModel`. They cast the application to `WebAppConfig` for the pool configuration and web view factories. They also hand `DashboardSearchViewModel` a `PoolEventBus` from `poolEventProvider` and a new `ContentFilter`.

The cause is that the surrounding classes have moved on. `ViewModelFactories.newPoolConfigurationViewModel` and `newWebViewViewModel` now take an `AnalyticsTracker` in the slot that used to take `PageLinkResolver`, so the `WebAppConfig` cast no longer fits and has to become `AnalyticsTracker`. The `ViewModelComponent` helpers have been renamed or reshaped, so this file has to call whatever those helpers are now called. That means `provideZalleDexUseCase` for `JoinPoolSearchViewModel` and `provideConnectionRepositoryAdapter` in place of `provideShareLinkSource`. I'll confirm each one against its declaration.

For retrofit, I'll cast to `retrofit2.Retrofit` and call `create(...)` directly. That also drops the explicit `(PoolApi)` cast, because `create` is generic. The existing comment asks that the object be fetched, passed to `o_2.g0` and only then have the API taken from it, and that order stays: fetch, `g0("retrofit", ...)`, `create`, then `kh.h_2.m0` on the result. The debug view model gets a `UserApi` from retrofit, wrapped in a `PoolRepositoryImpl` and then in a small holder type in `preferences`. That holder exposes the `app.pool.domain.PoolRepository` the debug panel signs out through. I'd rather add that holder than keep the deleted debug-only chain alive. Both layers are still built new for each view model, which matches the comment above them.

For `DashboardSearchViewModel`, the event argument becomes an `app.pool.event.ArchiveManager` from `singletonCImpl.poolMembershipSyncProvider`. The filter slot gets `vc.providePoolRepository()`. The local name `contentFilter` and its comment about a new filter for each view model will then be misleading. The `filters.ContentFilter` import may also become unused, so both need a look. `InputRules` is already imported and replaces `DispatcherProvider` in the two cases that took it. Its import, together with `DebugApi`, `DebugRepository`, `DebugPoolRepository`, `WebAppConfig` and `q0_2`, can go. `PoolEventBus` must stay imported because case 32 still casts `flowBusProvider` to it.

The edge cases are mostly unchecked casts. `provideApplication` returns the application object, and casting it to `AnalyticsTracker` only works if the application class implements that interface. Otherwise the cast fails at runtime, not at compile time, so I want to verify it. The same applies to the `ArchiveManager` cast on `poolMembershipSyncProvider.get()`, and to `PoolScreenLambda` in the debug case, which is unchanged. I also need to check that each view model constructor's parameter order matches what I'm now passing, since several of these types could easily be confused positionally.

A test should build every switch case through the provider, which catches any `ClassCastException`. For the debug case, it should assert that `DebugViewModel` receives a holder whose repository wraps a retrofit-created `UserApi`. A second test should check that two requests yield distinct repository instances. For the pool search case, a test should pin the `g0` call happening before `create(PoolApi.class)`. The pool configuration and web view view models should receive the application as their `AnalyticsTracker`.